ScaleImageView picks whether to fit the width or the height by comparing only the view's two dimensions. In a tall view, a drawable taller than the view's aspect ratio gets scaled past the available height and overflows. Images should always fit inside the view while keeping their proportions.

Right now, once the square-ish branch using Math.min is passed, onMeasure fits the width whenever widthSize is less than heightSize. Otherwise it falls through to fitting the height. That decision ignores the drawable's own aspect. In a portrait view, a tall drawable gets scaleW set to widthSize, and the resulting scaleH, intrinsicHeight times widthSize over intrinsicWidth, can be larger than heightSize. The fix is to fit the width only when the height it produces still fits. That means comparing intrinsicHeight times widthSize against heightSize times intrinsicWidth.

I cross-multiply instead of dividing so that integer truncation does not skew the comparison. I cast to long because the products of a pixel size and an intrinsic dimension could overflow an int. Using <= keeps the exact-fit case on the width path. A test should check that a tall drawable in a tall view stays within heightSize, and that the 1080 by 640 example still yields a height of 640.